ShareModel and a batch of sibling models refer to framework pieces by opaque one-letter names: a scope annotation `b`, a constructor parameter type `k`, and calls like `a.a(ApiService.class)`. Nobody can tell what these mean, and they probably don't resolve against the framework's public API. These models should use the MVPArms framework's readable scope annotation, repository manager interface and service lookup, so they build and can be maintained.

ShareModel implements GoodsDetailContract.Model with two passthroughs. getGoodsDetail forwards to ApiService.getGoodsDetails, and getQrCode forwards to getProductQrCode. The scope annotation is `@b`, imported from `com.jess.arms.c.c.b`. The constructor takes a `k` from `com.jess.arms.e.k`. Each call goes through `a.a(ApiService.class)`, and it is unclear what `a` refers to. Nothing in the class declares it. The constructor already hands its argument to BaseModel, which probably keeps it as `mRepositoryManager`. The natural fix is to fetch the Retrofit service through `mRepositoryManager.obtainRetrofitService(...)`. Injecting ApiService directly or adding a new field would give a second route to the same service and skip whatever caching the repository manager does. I'll annotate the class with `@FragmentScope` and type the constructor parameter as `IRepositoryManager`, which matches what BaseModel's constructor presumably expects.

The comment says the fields below the constructor are injected only after it returns, but the Gson and Application fields are declared above the constructor. Nothing in the constructor touches them. The same pattern appears in GoodsDetailModel, MyPrizeModel, LogisticsModel, MessageDetailModel, InspiraModel and other models, so they get the same treatment. GoodsDetailModel also resolves GameApi, and that goes through obtainRetrofitService too. A test should build the project and, with a mocked IRepositoryManager, confirm that each model method asks for the right service class and calls the matching endpoint with the request body unchanged.